The login dialog crashes, or loses its phone number, when Android recreates it. This happens after a rotation, a configuration change, or process death. The framework cannot rebuild a fragment that lacks a no-argument constructor. The dialog should survive recreation and keep showing the same number it was opened with.

Right now LoginViewDialog has only one constructor, which takes a String num and stores it in mNum. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the system restores a DialogFragment, it instantiates it reflectively through the empty constructor. With no such constructor the restore throws, and even if it didn't, mNum would come back null. The cause is a fragment whose state lives only in a constructor argument.

I'll add a public no-arg constructor. I'll also save mNum in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the current mNum. Moving mNum into setArguments with a newInstance factory would be more idiomatic. But the existing callers use the String constructor, and this keeps their call sites unchanged. A test should recreate the dialog through a configuration change and assert that it doesn't crash and that mNum matches the original value.